The virus-points cloud service in app.airquality is written against types and methods with short, unclear names: x_2, z_2, b0_2, k4.d_2, gov.nasa.worldwind.util.o_2, and one-letter calls like v(...).i(), d().q() and y(). Nobody can tell what a call does without tracing it, so the code is very hard to maintain or change. Please rewrite it against the real public APIs of OkHttp, Gson, World Wind and our geom package, and fix the stale references to Position2 and the fragment's dialog field. Behaviour must not change: same request, timeouts, status handling and rendering.

Right now the service builds an HTTP client through x_2.a_2 with a pool of c8.j_2(2, 5, SECONDS). It then calls c(null), d(2, SECONDS), M(40, SECONDS) and b(). Matching these against OkHttp's builder, they are connection pool, cache, connect timeout, read timeout and build. The request builder z_2.a_2 sets a Cache-Control header of max-stale=86400, the URL and GET. Execution is v(request).i(), the body is d().q(), and the status code is y(). Gson is k4.d_2 with h(...) for fromJson. None of these names says what it does, and the service sits next to FireCloudService, CloudService and UsaAirQualityService, which use the same patterns. So I'm moving all of them to the readable APIs together, so the package stays consistent.

The guiding rule is a one-to-one mapping with no change in behaviour. I'll keep every argument exactly as it is: the pool of 2 idle connections with a 5-second keep-alive, cache(null), the 2-second connect timeout and the 40-second read timeout. I considered tidying the client setup or sharing one client across the services, since the code clearly repeats. But that would mix a refactor into what should be a pure renaming, and it would make any regression harder to track down. The request keeps the header, url and get calls in the same order.

On the World Wind side, getModel().b() becomes getModel().getGlobe(), and the globe type c_2 becomes Globe. The b_2.b and b_2.c pair becomes Angle.fromDegreesLatitude and Angle.fromDegreesLongitude. I need to get latitude and longitude the right way round here, because a swap would still compile and would quietly give wrong elevations. The util.o_2 worker becomes NetworkCheckThread, with the same (keepRunning, running, null) arguments and the daemon flag still set. The network check j_2.i() becomes WorldWind.getNetworkStatus(). For the Path, s0 sets the altitude mode to ClampToGround, W0(true) sets follow-terrain, and the field X is visibility.

The heading is the subtle part. The old code calls k_2.a(origin, nearestVirusPoint.scaleX).f. I read that as the great-circle azimuth from origin to the point's anchor position, in degrees. So I'll call LatLon.greatCircleAzimuth with anchor and take .degrees, and that needs a cast to float because the variable is a float. The field name scaleX probably didn't mean anything real. I'll check that anchor on that waypoint type is the same position before relying on it. Imports change from geo.Position2 to geom.Position2 to match the sibling files. The findThreatDialog reference also has to move to the fragment's current dialog field, mapHazardDialog. The null check and the reloadData call stay the same.

Edge cases must behave exactly as before. If the call throws, response and message stay null, and status is set to 3 with the exception message. networkError is set when the platform reports no network or the response is null. loadFailed is set for a null response or a code of exactly 404 or 500. Other codes still go on to parsing. A parse failure leaves msg null and also sets loadFailed. The body is still read with string() and then closed. Elevation still needs globeView to be set before loading.

Beyond compiling, a test should check several things. The built request is a GET to serviceUrl() with Cache-Control max-stale=86400. The client has a 2-second connect timeout and a 40-second read timeout. A mocked 404 or 500 sets loadFailed, a 200 with valid JSON adds points, and a thrown exception leaves status 3 and sets networkError. It should also compare the heading to a known great-circle azimuth, such as due east along the equator being 90 degrees. That would catch a wrong argument order or a missing cast.